The crowding-distance selection in ParetoSampler's getDataWithSpread returns positions within the candidate array instead of the actual row numbers of the table. Callers need the real row numbers of the most spread-out candidates, so the sample they pick is currently the wrong set of rows.

Right now getDataWithSpread fills distance values for each entry of rows, sorts those distances into sortedDist, and copies the last rowLimit entries into topIndices. Those entries are positions into the rows array, not row numbers of src. Unless rows happens to be 0..n-1, anything that uses the result to index the table picks unrelated rows. The doc comment even admits this by saying "positions within rows", which is probably why the bug slipped through.

I'll map each selected position back through rows before returning, so the result holds row numbers from rows with the highest distances. I'm doing it here and not in each caller, so callers never handle positions. The comment gets updated to match. I should still check the callers to see if any of them already translate the result through rows themselves, because they would now map twice. A test should pass a non-contiguous rows array, for example a subset that skips early rows, and assert that the returned values are members of rows and are the extremes plus the highest-distance interior ones.